Sharing a channel produces broken links. In this adapter, sharing an audio channel adds to the app-wide base URL, and sharing a video channel replaces it with just ".video/". Either way the base URL stays changed afterwards. Each later share, in any screen, gets a link that has grown or lost its host. Every share should give a clean link built from the unchanged base URL plus the stream type, channel name and id.

In the share handler of ChannelRecyclerAdapter, the code builds the link by writing straight into the static AppConfig.baseUrl. For audio it appends ".audio/". For video it assigns ".video/", which drops the base entirely. After that it appends the space-stripped channel name, "/" and the id, and sends AppConfig.baseUrl in the intent. So the field ends up holding the last channel's full link, and the next share in any class that reads it starts from that wrong text. The fix is a local String link seeded from AppConfig.baseUrl. Both branches should append to it, with video using += instead of =, and the intent should get link.

Resetting baseUrl after each share would also work. It would still be fragile, though, and it leaves other readers racing with the change. A local copy keeps the static field read-only. The same pattern is repeated in ChannelListAdapter, ChannelListAdapter2, GridSectionAdapter and AudioPlayer, so they get the same treatment. Other places that write to baseUrl probably need a check. A test should share an audio channel and then a video channel, and assert that each link is the base plus ".audio/" or ".video/" plus name/id, and that AppConfig.baseUrl has not changed.